The home workouts widget keeps its Firebase adapter listening to the scheduled exercises query after the widget's view leaves the window, or after it is rebuilt. Stale listeners keep firing and hold memory. Listening should stop once the widget is detached or replaced.

At present the widget builds a FirebaseRecyclerAdapter over the "scheduled" query limited to the last four children. It stores the adapter in mAdapter. When the view detaches, the attach-state listener removes sizeListener from sizeReference, but the adapter's own database listener stays attached. Also, if this setup code runs again, mAdapter is simply overwritten. The old adapter keeps receiving updates for a view nobody shows. That leaks the holder chain and wastes Firebase traffic.

I plan to call cleanup() on the adapter in onViewDetachedFromWindow, next to the existing removeEventListener. Before assigning a new adapter, I also clean up any previous one, guarded by a null check, so the first run is fine. The detach callback reads mAdapter when it fires, which is probably after the assignment further down, but this is worth confirming. A test should check that after detach, or after rebuilding the widget, the old adapter no longer reacts to changes in the scheduled data.